The mouse-state class (MVInfo) exposes many thin alias methods that only forward to another method: getOffset and getClickOffset to getMouseOffset, setLocation and updatePoint to updateLastOffset, setMode and setMouseType to setState, getOffsetAt to hitTestOffset, setExtending to setSelecting, plus a few more. Callers across the word touch and selection code use a random mix of these names, so it is hard to tell that they do the same thing. Each operation should have one name, and every caller should use it. Touch, selection and text-frame behaviour must not change.

In the touch controller, the state object returned by getMouseInfo().getState() is used through the alias names. The ACTION_DOWN branch and the reset path near the first-touch flags call setLocation with the event point. The text-box branch reads the press offset through getOffset(false) before it looks up a text box and collapses the selection onto it. In MVInfo, setLocation and updatePoint both call updateLastOffset, and getOffset calls getMouseOffset. The comment on the last offset notes that getMouseOffset stores what it hit tests. Switching each caller to the method its alias forwards to therefore keeps the hit-test and caching behaviour, including that side effect.

I want to delete the aliases from MVInfo rather than mark them deprecated. Keeping them would let new code keep choosing between names. Once they are gone, the compiler finds every caller I miss. That is why the same rename has to reach every other caller of a deleted alias:
- WordTouchHandler: setLocation, getOffset and setMode.
- TextFrameUtil: getOffset and the setMouseType codes 81 and 83 + i.
- TextObject: setMode(0).
- SelectionMouseController: getOffset, getClickOffset, getOffsetAt, setExtending and updatePoint.

getEventType and getMouseType stay, and so do the canonical methods themselves. getDragOffset and getPressOffset also go, so any remaining callers of those need a look too.

The dispose section of the controller has the same kind of duplication. It calls dispose() on mouseHandler2, secondaryMouseHandler, typedMouseHandler, fourthMouseHandler and mouseHandler13, and I am moving those calls to release(). I still need to check, in the handler classes, that release() does everything dispose() did, before I rely on it. The null checks and the nulling of each field stay as they are. The input-attribute refresh in SelectionMouseController, which moves to updateCurrentAttrs, is probably the same kind of alias cleanup and needs the same check.

The main check is that the build succeeds with the aliases gone. After that, a test should pin down these behaviours:
- After an ACTION_DOWN, the state's last offset equals the hit-test result for the touch point.
- The text-box branch still selects a collapsed range at the offset under the press point.
- A tap near a text-frame corner still sets state 83 + i, and a tap elsewhere inside the frame still sets 81.
- Releasing the controller still releases each handler once and clears the fields.